The servlet tests leave two behaviours unchecked. When a quick call template is deleted, the tests confirm the template row and its history entry but not that its utterances are removed and the intents retrained without them. Stale phrases could keep routing users to a template that no longer exists. The asset list's global footer search is also untested. It should find assets by number, user, location, site and details, and return nothing when no asset matches. Both need regression coverage.

Today the quick call test deletes the template through the `QuickCall` servlet with action `delete`. It then checks three things: the `sd_quickcalltemplates` row is gone, the history row in `sd_settingoperation_history` records "Reset password", and the redirect goes to the list. Nothing checks `utterance_quicktemplate` for rows keyed by `QID`. Nothing checks the intent training output either, so a delete that leaves orphaned utterances, or skips retraining, would pass. I plan to assert that no utterance rows remain for the deleted id, and that the training file no longer mentions "password". I'll pass the file's contents as the failure message so a failure shows what was trained. This relies on a `training` path set up earlier in the method, probably the same one used when the template was created, and I need to confirm that. I also need to confirm that no other fixture template has an utterance containing "password", or the check would fail for reasons unrelated to the delete. `Files` and `assertFalse` may need importing.

The asset grid tests cover type filters, sort direction and the advanced `Allparamvalue` filter, but not the global search driven by `frmGlobalSearch` and `footerSearchText`. That search is a separate path, so the advanced-filter tests don't exercise it. I'll search for "Olga", which should match only LT-0001, probably through its assigned user Olga Operator. That pins down that the user field is actually searched. I'll add a negative case, "no such asset", which must return an empty list. It contains spaces, so it also shows that a multi-word query is handled without matching everything. Both assertions go beside the other admin grid checks, before the injection check on `typefilter`, so they run under the admin's unrestricted view and not the operator's role-limited one.